The journey tracker models report how a location relates to the route through plain integers passed to onUpdateRoute: 1 for at a stop, 2 for heading to the next stop, 3 for coming from the previous stop, and 4 for not on the route. The listener interface even names that argument secondsToReach, which is misleading. Bus direction type 3, meaning a loop service, is also compared as a raw number. Readers have to rely on comments to know what these numbers mean, and the adhoc model, the sticky model and the journey tracker can drift apart. The codes and their meanings should be clear and consistent across all trackers, with no change in behaviour.

Right now JourneyTrackerAdhocModel calls onUpdateRoute with literal levels. It passes 1 inside the at-stop range and 3 when the ellipse test places the location between the previous and candidate stop. It passes 2, together with the distance to the next stop, when the location is between the candidate and the next stop. It passes 4 when nothing matches, including the onUpdateRoute(null, 4, -1) fallback. JourneyTrackerStickyModel uses the same numbers, except that it never passes 3. JourneyTracker checks for 4 and 3 in its listener and rc logic. The only thing tying these together is comments, and OnUpdateRouteListener calls the second parameter secondsToReach, which does not describe what it carries.

I'll give each level a named constant on the base class JourneyTrackerModel, where the listener interface and the track-state constants already live. The names are RELATIVITY_AT_BUS_STOP, RELATIVITY_TO_NEXT_BUS_STOP, RELATIVITY_FROM_PREVIOUS_BUS_STOP and RELATIVITY_NOT_IN_ROUTE. Both models extend that class, so they can use the names unqualified, and JourneyTracker qualifies them. I'll rename the parameter to matchLevel, which matches the lambda in JourneyTracker. I'm keeping plain int constants instead of an enum. An enum would change the listener signature and every consumer, while this approach keeps the values and the wire behaviour exactly as they are. The direction-type check against 3 becomes BusService.LOOP in the sticky model and in the loop adjustment in JourneyTrackerModel. I still need to confirm that LOOP exists on BusService with the value 3, or add it.

The values have to stay identical (1, 2, 3, 4), because other code may still compare against raw numbers. That includes listeners elsewhere, persisted state and UI mapping, so I'll grep for onUpdateRoute callers and any remaining literal comparisons on matchLevel. The level 2 call still reports distanceToNextBusStop, not the candidate distance, and that must not change. The recursion through resetLastKnownLocation and checkAndReportStatus stays untouched.

A test should feed fixed locations into the adhoc model, one at a stop, one between stops and one off route. It should assert that the listener receives the same level and distance pairs as before, for example that an off-route location gives RELATIVITY_NOT_IN_ROUTE with a null stop and -1. It should also pin the constant values themselves to 1 through 4.